Two different classes named ChbbqRecord exist, and the DAO and database helper import them from different packages. The DAO also fills a channel record through vague setters (setType, setMeat, setRare, setTemp, setLow), which hide what each chbbq column means. Both readers should share one channel model, with accessor names that say what each value is.

ChbbqDao.findAll walks the chbbq cursor and copies columns 0–7 into a ChbbqRecord from bbq.meter.app.model. BbqDatabase does the same mapping but imports ChbbqRecord and HistoryItem from app.model. So the same table is read into two classes under different packages. The setter names say little about the data: column 1 is logged as "type" but is really an icon index, "rare" is a cook type, and "temp" and "low" are the high and low targets. I'm moving both readers to a single model in app.bbq.core.model. There the fields are channel, iconIndex, meatName, cookType, highTemp, lowTemp, tempMode and custom, plus runtime-only values.

I'm keeping the column order and types as they are, and keeping custom set only when the stored value equals 1, so anything else, including 0, stays false. The log lines switch to getIconIndex. Every caller that still uses getType, getMeat and the other old accessors, or imports either old package, probably needs updating, and I still need to check that. A test should seed a chbbq row and assert that every field maps to the right column. It should also check that custom is true only when the stored value is 1.